In the MIB compiler, several places that read a symbol's name after checking `isName()` still cast the current symbol to `SymName` first: trap severity, the `#STATE` value, ACCESS and STATUS. The casts add noise and tie these sites to one concrete class. The code should read the name straight from the current symbol, with unchanged behaviour.

Today each of these sites checks `m_symbol.isName()` and then calls `((SymName)m_symbol).getName()`. The result feeds the severity and `#STATE` string comparisons, `Access.name2Access` and `Status.name2Status`. Since no other file has to change, the symbol type behind `m_symbol` probably already declares `getName()`, so the downcast gains nothing. It also means a `ClassCastException` would be thrown if a name-like symbol ever came from a class other than `SymName`. I should confirm in the symbol hierarchy that `getName()` is declared on the base type and that subclasses return the same string the cast version did.

I am not adding a helper that does both the check and the fetch. The `isName()` guards and their else branches, the `AppException` messages and the `next()` calls all stay as they are, so control flow is untouched. Only the expression that reads the name changes. A test should compile a MIB that uses each severity name, each known `#STATE` value, and ACCESS and STATUS clauses, and check that the same values result. It should also check that an unknown state name is still consumed and maps to 0.